In MyInfo_Activity, the two runnables that run after a new avatar photo is taken or picked from the album each wrap the clearing of crop_bitmap in a null check, and one of them leaves an empty line inside it. The check has no effect and only adds noise. The cleanup should read simply, and nothing else about it should change.

Both the camera runnable and ALBUM_UI begin by releasing the old bitmaps. For crop_bitmap they test whether it is non-null and then set it to null. Setting a field to null gives the same result whether or not it was null before, so the guard does nothing. It also suggests that some extra work, such as a recycle call, was meant to go there. The comment already says the cropped bitmap may still be shown by the avatar view, so it is only dropped and never recycled. A plain assignment says exactly that.

MyHeadBitmap is different. Its null check guards a recycle() call, so it stays as it is. I make the same edit in both runnables so they stay consistent. Behaviour does not change, so no new test is needed, though the photo and album flows are worth a quick run. The test-side refactor that extracts the coefficient dialog helper is separate work and does not touch this code.